Several playback classes, including the ad-break skip, write Media3's "time unset" sentinel as the bare literal -9223372036854775807L. Readers have to trust nearby comments to know what it means. Each use should refer to Media3's own named unset-time value so the intent is obvious and stays tied to the library.

When the ad-break skip runs, there are three cases. If nextIndex is -1, it does no seek. If nextIndex equals getCurrentMediaItemIndex(), it seeks within the current item. Otherwise it seeks to nextIndex. In both seeking cases it passes -9223372036854775807L as the position, then calls prepare() and setPlayWhenReady(true). That literal is Long.MIN_VALUE + 1, the same value as C.TIME_UNSET, so the seek asks for the item's default position. Nothing is broken; the problem is readability. I could add a private constant in each class, but Media3 already defines C.TIME_UNSET, and using it keeps the meaning tied to the library. I only need to import androidx.media3.common.C.

The same literal also appears in LiveSeekController, PlayerUi, PlayerEventLogger2, DelayedFrameTask and StreamRetryPolicy, and each gets the same swap. In StreamRetryPolicy it is returned instead of a retry delay, and I keep every <=, != and > 0 check exactly as it is. Since the value is identical, behaviour should not change. A test should confirm that skipping to the same item or the next item still seeks with C.TIME_UNSET, and that a nextIndex of -1 still does no seek.